Logging in again, for example with a different account, makes the next incoming door call open the intercom screen twice, and call events probably reach the app twice too. Each incoming call should open exactly one screen, however many times the user has logged in.

Today the service keeps registration and phone callbacks in two CopyOnWriteArrayLists. Its core listener loops over every entry on each registration or call-state event. Each login probably registers another callback without dropping the old one. After a second setAccountAndLogin, IncomingReceived then runs incomingCall once per stale callback, and each run starts HDLLinphoneIntercomActivity. I could dedupe the lists or remove the old callback on re-login. But that means tracking callback identity, and the kit is probably the only client. So I'm holding a single volatile RegistrationCallback and a single volatile PhoneCallback, where the latest one set replaces the previous. The listener reads the field once and returns early if it is null.

The class comment and the javadoc on the add methods need rewording to match one-callback semantics. I should also check the kit's setter and remover calls. In the existing kit test I re-login as 1002 and wait until the default proxy config is Ok with username 1002. Then I ring from 8001 and assert that the intercom activity starts once and no second activity follows.